The trip-details view binding classes look up their child views through an opaque helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That helper is not a clear, supported API for this job, and its name says nothing about what it does. The bindings should use the standard view-binding child lookup instead, so they read like normal view-binding code and rest on a documented dependency. Which view is reported missing, and in what order, must not change.

Each bind method fetches its child views one by one with `d.h(id, rootView)`, casts the result, and stops at the first null. In the completed-trip binding this happens inside a `missingId` labelled block, and `id` is left holding the first absent ID. The replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the lookup view binding is meant to use. It takes the root first and the ID second, so I swap the argument order at every call. The import of `androidx.core.content.d` becomes `androidx.viewbinding.ViewBindings`. The casts, the null checks, the order of the `id` assignments and the nested `bind` calls for the progress bar and toolbar all stay as they are. That keeps the reporting of missing views the same.

I could add a local wrapper around the old helper, but that would keep the unclear name alive. A direct swap is simpler and matches the sibling bindings for the home, available and associate-available screens. Those need the same swap, including the calls where `i = R.id.includedProgressBar` is assigned inside the condition. There the assignment has to remain an argument so the right ID is still reported. Other bindings in the project probably use `d.h` too and still need checking. A test should bind each layout with one child removed and confirm the exception names that child's ID.